The review dialog sizes its window with a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent in the call itself, so the magic number should go without changing how the dialog looks.

In show(), RateAppReviewDialog takes the window and sets its soft input mode to make the keyboard visible and resize around it. It then calls window.setLayout(-1, -1) before super.show(). The comment says -1 is MATCH_PARENT, so the dialog fills the screen both ways. The behaviour is correct, but the number only makes sense because of the comment. The other cleanups in this pass have the same problem: raw colour ints, style 0, a camera reason of 1 and styleable indices.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That class is already used in this method for the soft input flags, so no new import is needed. The constant equals -1, so nothing changes at runtime. I'll trim the comment so it no longer explains the literal, but keep the note that both settings are applied before super.show(), because that ordering matters. No test is needed beyond checking that the dialog still opens full-screen with the keyboard up.